The user blocking properties class still carries the old "DB" prefix that the other user property classes are dropping, and it overrides the field-list and stability hooks as Java-style getter functions. The shared properties interface is moving to Kotlin properties, so this class should follow suit and take its unprefixed name. The stored document must stay identical: only blocking_date written, nothing extra, and parcelling unchanged.

DBUserBlockingProperties wraps a single Timestamp stored under blocking_date, is Parcelable through a hand-written CREATOR, and overrides getFieldsToSave() and getStability() only to mark them @Exclude while delegating to the interface defaults. Its siblings are being renamed without the prefix and are overriding fieldsToSave and stability as properties, so the interface probably declares them as properties now. That means the old function overrides stop compiling, and I need to bring this class in line with the others.

I will rename the class and every self-reference inside CREATOR, including the type arguments, createFromParcel, newArray and the class loader passed to readParcelable. The overrides become override val fieldsToSave and stability with getters that call super. The key detail is the annotation target: Firestore inspects getters, so it has to be @get:Exclude. A bare @Exclude on a Kotlin property may not land on the getter, and then fieldsToSave and stability could leak into the stored document. The parcel layout, the "as Timestamp" cast and the BLOCKING_DATE key all stay as they are. Every caller of the old name elsewhere in the project still needs a look and an update. A test should map an instance to a Firestore map and check that only blocking_date appears. It should also round-trip an instance through a Parcel and get an equal object back.